The plate detail page misbehaves in two cases. After a configuration change such as rotation, the parts built while the page starts up get empty or initial values for the stock code, type, stock list and plate, because those values come back only once creation has finished. When the page is opened without a plate code, it should show the "重要参数未取得" tip and close once the user confirms, without going on to build the rest of the screen. Both cases should leave the page in a sensible state.

Today `onCreate` runs `init()`, then `initData()`, `initLayout()` and the rest unconditionally. When a stock is retained through `getLastCustomNonConfigurationInstance()`, `init()` skips the launch bundle, so `stockCode`, `types`, `stocks` and `module` are not set at that point. They are filled only in `onRestoreInstanceState`, which Android calls after `onCreate` returns. Anything built during `onCreate` therefore sees the old field values, and the comments in `init()` and `onRestoreInstanceState` admit this.

The fix is to read the same four keys from `savedInstanceState` at the top of `onCreate`, before `init()`, using the `Str2Bean` conversion that `onRestoreInstanceState` already uses for the stock list. I keep `onRestoreInstanceState` as it is. It repeats the assignment harmlessly, and other code may rely on it. I update both comments so they no longer say the values arrive late. For the missing-parameter case, `init()` probably already shows the tip dialog when no stock can be found. After `init()` I return early if `stock` is still null, so `initData`/`initLayout` never run on a null stock and the dialog's confirm button can finish the page. I still need to check that `init()` really raises that dialog on every path where `stock` stays null.

While in the pager setup I noticed `vpNewsNotice.addOnPageChangeListener` only ever adds. If that setup runs more than once on the same pager, the listeners pile up and fire several times. Clearing the page-change listeners just before adding one keeps it to a single listener. A test should open the page with only `KEY_TYPE` set to `TYPE_AHEAD` in the page param, wait for the tip text "重要参数未取得", click `tipDlg_sure`, and assert that the page is finishing.